In the shop detail screen, opening the category or brand filter popup crashes if the server returns a successful response with no list at all. The popup should not crash. It should show an empty set of labels, and that empty result should still be kept like any other result.

In ShopDetailActivity, both the category loader and BrandLoader pass the `onSuccess` result straight into `handleCategories` / `handleBrands` through an unchecked `as MutableList<...>` cast. The parameter is typed nullable (`List<CateVO>?` and `List<RestBrandListRespVO>?`), so a null body is possible. Casting null to a non-null `MutableList` throws at runtime. The handlers expect a real list they can keep as the cache, so they cannot accept null either.

The smallest fix is to fall back to an empty `arrayListOf` before the cast. Both handlers then always get a mutable list, and an empty result is cached the same way a populated one is. I could make the handlers take a nullable parameter instead, but then every use inside them would need null checks, and the cache field's type would probably have to change. That needs a look, so I'll keep the change at the call site.

The cast itself stays. A non-null list that is not actually mutable could still cause trouble, but that is outside this fix. A test should feed null into each `onSuccess` and check that there is no crash and the labels are empty.